Calling spawnAll on the hologram registry when holograms are already live breaks them. The orphan purge deletes entities that live views still own. Holograms loaded earlier, including ones made through the API, never spawn again. Re-running spawnAll should leave every hologram correctly spawnable.

Right now spawnAll purges orphan tagged displays and legacy slider bars, then registers stored holograms it hasn't loaded yet and marks them for lazy spawn. Holograms already in the map are skipped. When spawnAll runs a second time, for example on a reload, the live views still hold their display entities. The purge pulls those entities away, but the views keep thinking they are spawned. The skipped holograms are never re-marked, so reloadFromStore's rescan of online players probably won't bring them back.

My fix is to call despawnAll at the start, before the purge, so no view owns an entity the purge touches. Then, after the load loop, I call markRegisteredForLazySpawn on every hologram in the map, so API-made and previously loaded holograms become spawnable again. Marking the newly loaded ones twice should be harmless, but I still need to check that the method is idempotent. Tests should run spawnAll twice with an API-built hologram and a player present. They should assert that the player sees each line exactly once and that no entities are left over or duplicated.